The PIN screen presenter names its two dependencies misleadingly. The fingerprint authentication use case is called pinSource, and the password validation use case is called pinStorage. Its error handler's parameter is named handleError, the same as the method itself. Anyone reading the presenter, or the PIN input listener that reaches into it, has to check the types to learn what each member does. I want the fields and the parameter named for what they are, with no change in behaviour.

PinPresenter holds a FingerprintAuthUseCase in a public field named pinSource and a ValidatePasswordUseCase in one named pinStorage. The constructor takes them in that order: validation first, fingerprint second. subscribe() runs pinSource.execute(null) and, on success, tells the view that fingerprint auth succeeded; errors go to handleError. handleError takes a Throwable that is itself named handleError. It hides the fingerprint option unless the error is a WrappedException whose cause is an AuthException. In that case it shows the option again when the cause is an AuthCanceledException, and otherwise shows the wrapper's message. None of these names say what the objects are. The parameter shadowing the method name makes that branch harder to read than it needs to be.

I'll rename the fields to fingerprintAuthUseCase and validatePasswordUseCase, give the constructor parameters the same names, and call the handler's parameter error. The constructor's parameter order stays the same, so callers that build the presenter need no change. The error branches also stay as they are, and the message still comes from the wrapper, not from the cause.

The fields are public, so every outside reader has to follow the rename. PinInputFinishListener reads presenter.pinStorage.applyOrDefault(pin, false) and casts the result to Boolean before unboxing it. I'll point it at validatePasswordUseCase. The cast can probably go if applyOrDefault already returns Boolean for that type, but I still need to check that. The result must stay non-null for the unboxing to work. Any other code that touches these fields also needs a search. A test should check three things: valid and invalid PINs still lead to the same view calls, a wrapped cancellation shows the fingerprint option again, and a plain or non-auth error hides it.